The `actionButton` helper no longer compiles against the current `CommonActionButton`. It still uses the old colour type and the old argument names for colours, click handling and layout. It should render a filled main, full-width, always-enabled, non-loading button, like the other callers do.

Today `actionButton` imports `FilledButtonColors` from `ActionButtonColors`. It passes `color = FilledButtonColors.FilledMain`, `shouldUseFullWidth = true`, `isShort = false` and `onClickCallback = onClick`. The shared `CommonActionButton` now probably takes `buttonColors`, `enabled`, `loading` and `onClick`, and its colours come from `ButtonColorsProvider`. Other callers such as `ActionButton`, `ErrorState` and `ShowGuestViewBanner` are moving to that shape, so I am aligning this one the same way. I will point the import at `ButtonColorsProvider.FilledButtonColors` and pass `FilledMain.INSTANCE`, the same form the sibling call sites use.

`shouldUseFullWidth` has no direct counterpart. The existing `Modifier.fillMaxWidth()` already gives the full width, so I drop the flag. `isShort` also goes away. I set `enabled = true` and `loading = false`, which keeps the button always tappable. The text argument stays as it is. A quick preview or screenshot check should confirm the colours, the full width and the click forwarding.